When a bitmap save fails, BitmapUtils.saveBitmap still returns the File as if it worked. Callers can be left with a missing, empty or half-written file and no sign of failure. A failed save should report failure so callers can react, and should not leave a broken file behind.

Right now the write helper opens a FileOutputStream under mSdPath, calls bitmap.compress, and flushes the stream. It catches IOException, prints the stack trace, and then returns the file whatever happened. It also ignores the boolean that compress returns, so a false from compress is treated as success. The caller then holds a File pointing at an empty or partial image. Both the exception path and a false from compress need to mean failure.

I'll turn a false from compress into an IOException so one catch block covers both cases. In that block I delete the file and return null. The Javadoc will say that null means the file could not be written. Every caller of saveBitmap, and of write if it is used elsewhere, still needs a look, because they probably assume a non-null result. The crop path in ImageSelectEngine ignores compress the same way, so it gets the same check. A test should make compress return false and check that the result is null and the file no longer exists.